When the interstitial ad finishes loading after the loading dialog has already been closed, whether by the timeout or because the user left the screen, the ad still pops up unexpectedly. Leaving the screen should also end the pending timeout and the dialog. A late load should not interrupt the user.

Right now onAdLoaded stores the ad, cancels the dialog and shows the interstitial no matter what has happened since loading began. A handler1 callback cancels the dialog after a timeout. Nothing checks whether that has already fired, so a slow load shows a full-screen ad after the user has given up waiting. The activity also has no onDestroy, so the handler's pending callback and the dialog outlive the screen, and adView is never destroyed. I use dialog.isShowing() as the signal because the timeout and the new onDestroy both close the dialog, and I don't need another flag. mInterstitialAd is still assigned before the early return.

In onDestroy I guard on handler1 being non-null because the handler and dialog probably exist only on the ad path. Inside the guard I remove all callbacks and dismiss the dialog, and after the guard I destroy adView. The same change goes into the sibling activities, and only those that have an adView destroy it. A test should check that a load arriving after the timeout, or after destroy, does not show the ad.